Several of the app's shared callback classes sit in the androidx.car.app packages under the unclear name a_2, with a field called p. That makes app code such as the settings screens hard to read and easy to confuse with library code. They should live in an app-owned package under descriptive names, with unchanged behaviour.

Today SettingsClickListener imports androidx.car.app.constraints.a_2 and builds one with type 11 for the consent update handler. SettingsFragment uses type 10 for the max-count preference, and MapReadyCallback uses type 7 for info window clicks. The class keeps the type in a field named p. Only the doc comment in a_2 says what it is for, and its package suggests it belongs to the car library. There is also a second a_2 in androidx.car.app for navigation drawer items, so the name clashes. I am moving the classes into a listeners package, with the constraints one named SharedCallbacks and the drawer one named DrawerItemListener, and renaming p to mode. The callbacks are left as they are.

The unused locals that read SettingsFragment.DEFAULT_MODE and ReportErroneousActivity.INITIAL_VALUE only tied the listener back to those classes. I am dropping them, along with the DEFAULT_MODE constant and its static block. I still need to check whether anything else reads INITIAL_VALUE before I touch it. In this file, the change is just the import and the constructor. The mode values must stay the same, so a test should check that 7, 10 and 11 still lead to the same branches.